The streams list for a title lets the user download a stream but gives no way to watch it. Each stream should have a Play button that opens the player for that stream. Back should close the player. When the player moves on to another episode or a next source, that should replace the current player screen rather than stack a new one on top. Playback should pick up from the saved position. Pause, speed and subtitle controls in the player should act on the real player.

Today `StreamsDestination` renders each stream as its badges and its URL text, followed by a single "Download" button that enqueues a `DownloadEntry` with the downloader. Nothing leads from a stream into playback, even though the project already has `PlayerScreens.showPlayerScreen`, a `SubtitleViewModel`, and a `ProgressStore` that tracks positions by media id. The gap is a navigation destination that owns a player session.

I plan to put a play button before Download, labelled with `R.string.plavio_player_play`. It builds a playback session with `createPlaybackSession` from a `MediaRef` of type, videoId, id and the stream title (falling back to the URL), together with the response and the stream. It then pushes a new destination holding that source. That destination builds its `SubtitleViewModel` lazily and caches it in a `viewModel` field, so the view model survives re-renders. I keep it as a public var so a test can reach the underlying player.

The resume position comes from `store.positionOf(source.mediaId)`, and back simply calls `backStack.back()`. For the "play next" callback I replace the top entry with `backStack.set(size - 1, …)` rather than navigating. That way back leaves the player entirely and does not step through earlier episodes. I cast the next source blindly to `PlaybackSource`, which is probably what the callback always delivers, but I should confirm that. A Robolectric test should go from Home through Streams, tap Play, and assert the player is playing. It should then assert that Pause stops it, that choosing 1.5× sets the playback speed, and that a subtitle language choice persists in `SettingsRepository`.